Screens such as the tutorial, the tutorial "more" screen, the splash banner dialog, promotion details and member tier info each look up views through the generated resource `R.id` constants. We want every one of these screens to get its view IDs from a single shared, app-level source, so the whole feature set resolves IDs the same way and in one place. Behaviour stays unchanged.

In TutorialActivity's setup, after the TutorialPagerAdapter is built with `false`, the code looks up `viewPager` three times to set the adapter, to set an offscreen limit of 3, and to attach it to the `pageIndicatorView`. It then wires `skipText` to `onSkipClick`. Every lookup uses `R.id`. The same pattern runs through TutorialMoreActivity, SplashBannerDialog, PromotionsDetailActivity, MemberTierInfoActivity and probably more. The need is to resolve IDs through one shared holder in the `sg.com.talbera.android` package, `ViewIds`, and not through `R.id` in each file.

I am keeping this a pure substitution. Every `R.id.x` becomes `ViewIds.x` under the same field name, and the casts, listeners, offscreen limit and adapter flag stay as they are. I am not folding the repeated `findViewById` calls into local variables, because that would mix a refactor into a mechanical rename across many files. I still need to check that `ViewIds` declares every name used here, that each one maps to the same integer as before, and that `R` stays imported wherever `R.string` and other non-ID resources are still used. A smoke test of the tutorial screen should confirm that paging, the page indicator and the skip action still work.